The match centre's dependency bindings are split across two modules that disagree. The app.di4 module lists its screens' models with bare constructors that ignore the screen's values (match slug, team, audio autostart, fragment), refers to a home model that no longer exists, and is not loaded at startup. The working bindings sit in the di module instead. The match centre and its tabs should resolve from one module that the app actually loads, with models built from the screen's values.

Today app.di4's AppModule declares factories such as MatchDetailViewModel(), StandingsViewModel(), ResultsViewModel(), MatchStatsAdapter and PeltaVioComparisonViewModel, all with no arguments. It also declares HomeBaseViewModel(get()), but app.home.base.HomeBaseViewModel is absent. KoinSetup never lists this module, so the app's real match-centre wiring comes from di.DiModules. That module uses the definitions that live beside AppModule (FragmentStateDefinition, ViewStateDefinition, ListDefinition and the rest), and those take the screen's values through their constructors' parameters.

I'll make AppModule the single home for these bindings. It will register each of those definitions with factory(definition = ...). It keeps the two parameterised entries for PeltaVioViewModel and LineupViewModel, which take the MatchDetailViewModel as a runtime parameter. HomeBaseViewModel gets only a comment noting it waits on the missing class. I'll strip the match-centre entries, including the duplicate LineupViewModel, out of DiModules so nothing is defined twice. Then I'll add AppModule to KoinSetup as ComponentModule.

The viewModel definitions become plain factories, which matches the module's doc that nothing is shared between screens. Whether the match centre's viewModel() lookups still keep one instance per owner needs a look. The test helper MatchCentreKoin loads di.DiModules, so it must now also load AppModule.appModule, and the match-info test's doc should name the new module. A test should pin down that the match-info page resolves MatchDetailViewModel with the screen's values, and that its tabs and pages (standings, results, lineups) build around that same instance.